The pay activity still points at the old library module's generated resource class, com.xlt.bbg.library.R, and calls XltbgApplication.getAppContext(). Both have been replaced project-wide. The screen needs to use the com.bellarix.UI package's resources and the current application-context accessor so it builds with the rest of the app.

PayLedouAliWxActivity imports com.xlt.bbg.library.R. When order creation fails, it shows the "生成订单失败" toast using XltbgApplication.getAppContext() and then calls finish(). The project is moving its resources into the com.bellarix.UI package, and the application class's accessor is now getContext(). Sibling classes such as AnnouncementActivity, CommentApi, FeedsDetailActivity and SendGiftDialog are being switched the same way. If this activity keeps the old import and call, it will probably stop compiling once the old R class and the old accessor are gone.

The fix is mechanical. I swap the import to com.bellarix.UI.R and replace the single getAppContext() call in this file with getContext(). Keeping an alias or a bridging accessor would only prolong the split across files. The toast text and the finish() that follows it stay exactly as they are. I still need to confirm that every R field this activity references exists under the new package. A clean build is the real test. It should pin down that no file still references the old package or getAppContext().